In the database helper classes, insertLocationEntry, updateLocationEntry and deleteLocationEntry take their locationEntry argument under the name "context". In Android code that name almost always means a Context, so anyone reading or calling these methods can easily take them to need a Context, or confuse the argument with one. The parameter should have a name that says it is a location entry, in both helpers, so the two stay consistent. Nothing about what gets stored, updated or deleted should change, and callers should not need any edits.

Each of the three location methods in this helper takes a locationEntry and reads its fields directly. Insert copies displayOrder, latitude, longitude, memo, pinColor and title into a ContentValues and returns the row id from mDB.insert. Update writes only displayOrder, memo, pinColor and title, matches the row by ID against _id, and returns true if at least one row changed. Delete matches on _id the same way. The logic is correct. The problem is only the parameter name: "context" suggests an Android Context, and in a helper that probably also holds a real Context elsewhere, that misleads readers and invites mistakes.

The fix is to rename the parameter to "entry" and update every field access in the three method bodies. I am not changing the type, the method names or the signatures beyond the name, since Java parameter names are not part of a method's binary or source interface. Existing callers therefore compile unchanged. I also considered renaming the methods or splitting the update into per-field setters, but that would add churn with nothing gained. The comments on update already say that coordinates are intentionally left out, and that behaviour stays as it is.

The same pattern appears in locationDbOpenHelper, with identical insert, update and delete methods that also use "context". I am renaming it there too so the two helpers read the same. Inside these method bodies I need to make sure every "context." reference becomes "entry.", including the _id used in the whereArgs of update and delete. A leftover reference would fail to compile, unless a field named context exists in the class. That second case would be the one dangerous outcome, so I should check that no such field exists before the rename.

Because behaviour does not change, a test only needs to confirm that it really stays the same. Inserting an entry should return a non-negative id. Updating it should change title, memo, pinColor and displayOrder but leave latitude and longitude alone, and should return true. Deleting it should return true the first time and false the second. Updating or deleting an _id that does not exist should return false.